The header TextView bound to R.id.textView2 shows the school name, but it is called schoolText in ShowProgAlertForParent and in the other activities that share this header. The name is vague next to welcomeText. Rename it everywhere so it says it holds the school name and reads the same across screens.

In ShowProgAlertForParent the field schoolText is bound to R.id.textView2 in onCreate. It then receives schoolname through setText, right after welcomeText gets the "Welcome" greeting. The field is only ever used to display the school name, so calling it schoolNameText makes its job clear. The many activities that share this header (Showfeebill, BusAlertForParent, ShowTimeTable, msgfromparent and others) declare the same field, so I rename it in all of them to keep it consistent rather than fixing one screen.

This is a plain rename of a package-private field. The view id, the layout and the schoolname value all stay as they are, and runtime behaviour does not change. I could rename the layout id instead, but that would touch XML that other screens share, so I leave it alone. Before finishing I still need to search for any other reference to schoolText, including anything that reads the field from outside its activity, or the build breaks. A compile is the real check here. At most, a test would confirm that textView2 still shows the school name after login.